The lite reader's RecyclerView adapter still calls helpers under names and types that have changed. The helpers it calls have changed: the first/last visible position lookups on the ad delegate holder, the catalog lookup that returns a chapter's entry, the catalog item type's package, and the repository call that schedules work. The adapter should use the current APIs and keep doing what it does now: build recommend key prefixes with the "NOGID" fallback, return the first and last visible pages, detect when the last page is showing, and schedule ad and operate-banner insertion. Until it builds, the reader module cannot ship.

Today the adapter uses the old API surface in six places. `buildRecommendKeyPrefix` stores the result of `ReaderUtility.getCatalogItem` as an `app.book.CatalogItem` and reads its `chapterId`, falling back to "NOGID" when the item is null or the id is empty. The first-page and last-page getters, and the check for whether the last page is visible, call `AdDelegateHolder.findFirstVisiblePosition` / `findLastVisiblePosition`. `scheduleRefresh` and the banner path hand an `AdInsertCallback` or `OperateBannerInsertTask` to `ReaderBookRepository.getInstance().post`. The catalog lookup now returns `app.book.ChapterInfo`, the catalog item type now lives in `reader.model`, and the position helpers and repository entry point have new names. So the file refers to names and types that no longer exist.

I want a straight migration, not a wrapper that re-exposes the old names. The other callers of the holder's position helpers are `LiteReaderLayoutManager.onLayoutCompleted`, `PreloadScrollListener` and `ItemVisibilityListener`. They are moving to `getFirstPosition` / `getLastPosition` in the same change, so keeping an alias only for this adapter would leave two names for one thing. I'll type the local in `buildRecommendKeyPrefix` as `ChapterInfo` and keep the variable name so the null and empty checks read the same. I'm keeping the `CatalogItem` import under its new package because other parts of this adapter probably still refer to that type. I need to confirm that before leaving it, or drop it if nothing uses it.

For scheduling, the repository's replacement for `post` is `getPiratedChapterExtra`. That name doesn't say "run this task," so I need to check that it takes the same callback types and runs them the way `post` did, on the same thread and without extra gating. Otherwise ad insertion and banner insertion could silently change timing. I also need to confirm that `ChapterInfo` exposes a `chapterId` field with the same meaning, so recommend keys stay stable.

The bounds checks around the position lookups stay as they are. A negative position or one at or past `pages.size()` still yields null, and the last-page check still compares against `pages.size() - 1`. That only holds if the renamed helpers still return a negative value when nothing is visible, which `PreloadScrollListener`'s comment expects. A test should cover these cases:
- an empty layout returns null from both page getters;
- the last-visible check is true exactly at the final index;
- a missing or empty chapter id produces the "NOGID" prefix;
- `scheduleRefresh` still runs the insertion callback.